Several game-screen features do nothing or misbehave. When an item first matters, the guide call does nothing, so the player never sees the item's explanation. The in-game menu needs its own handling: while it is open the field and scripts keep running and keys still move the hero. Its yes/no questions are sent to the running script as ordinary answers instead of going back to the menu. Its overlay and dialogs can end up hidden behind other layers. Loading a save has no way to rebuild the field without restarting the story from its first script.

Today `showMessage(short)` has an empty body, so every request for an item's first-time guide is dropped. `startNewGameSession` does the whole setup in one block: it clears the player, builds fresh background, foreground and overlay `ImageSet`s, resets `GameField`, restarts `timer` from `Engine.currentTime`, shows the HUD and starts `ts1.dat`. A load needs the same empty field, but must not start `ts1.dat`, and afterwards has to put the restored hero back. Because all of this sits in one method, a load cannot reuse it.

I want to split out the field preparation into its own public method. `startNewGameSession` will call it and then start `ts1.dat`. A second small method finishes a load: it marks `Game.player` active, adds it to `Game.foreground` and calls `updateCamera()`. I could write a separate load routine that repeats the resets, but the two copies would drift apart the next time a layer or clock is added. The load code probably also has to restore the map's pending tile scripts; the inventory map's new state reading and writing look meant for that. That path still needs a look to confirm it calls the setup and the hero placement in the right order. The guide call should simply forward to `showGuide(itemId)`.

In `update`, the script and cutscene tick now runs only when the text bank is inactive. It should also wait while item handling is busy, meaning `updateItems()` returns true, and while `menuOpen` is set. Otherwise a scene could advance behind an open menu or an item pop-up. `updateItems()` is called first, so it still runs even when the text bank or the menu is open. I need to check that this is what it expects.

Drawing and keys are the bigger part. `messageBox` is painted before the text bank, so a dialog could sit under text. I will paint the items layer after combat and call `paintMenuOverlay` when the menu is open and no text bank is showing. `messageBox` goes last so any question sits on top of everything. At present `onKeyPressed` hands keys to the text bank before `keys.press`, so pollers never see those keys. I will always record the key first. Then I return early if the message box, `ActionMenu.active` or `ActionMenu.menuOpen` is up, because those poll `keys` themselves. After that the key goes to the text bank, then to `handleKey3` when the menu is open, and only then to the hero. `onKeyReleased` also has to skip the hero while the text bank or the menu is open, so the menu's input does not leak into movement.

For yes and no, `onStart` and `onStop` currently try `replyPurchase` and otherwise send 200 or 400 to `callbackHandler`. I will reserve message box styles 40 to 49 for the menu's own questions and route them to `menuConfirm(true/false)` before either of those paths. A script waiting on a callback will then not get a stray answer meant for save or quit. This depends on no other caller using those styles, which I should check.

Tests should pin down several things. A new game still starts `ts1.dat` with empty layers and the HUD visible. The load path leaves `Game.screens` untouched by the setup step and puts the hero active in the foreground, centred. Keys pressed with a message box open reach `keys` but not the hero. While the menu is open, scripts do not tick and keys reach the menu handler. A style-40 question answers the menu and never fires callback 200 or 400. A style outside 40 to 49 still buys or reports as before.